The developer screen's server switch is only tested for its immediate effects: the flag flips, the shown address changes, the "重启 app 后生效" toast appears and the saved token is cleared. Nothing checks the promise in that toast, that after a restart the app really talks to the test host. A switch that flips the flag while requests still go to the production host would pass. I want the test to follow a real restart: launch, log in, and end on the main screen with a token issued by the test host, not the production one.

Today the test opens DevelopActivity, checks that the production address is shown, and clicks btn_change_url_root. It then asserts that IS_TEST_URL is false, that the test address is shown, that the toast says "重启 app 后生效", and that the token preference is empty. It stops there. It never starts the app again, so it cannot catch a switch that stores the flag but never changes where requests go.

To check the real outcome I need a second fake backend standing in for the test host, separate from the one the other tests use. I plan to start a TeacherServer in the test and hand its address to the app through the system property teacher.api.testhost. The property probably already decides where the test URL points in the test build, but I still need to check that. The property is cleared and the server stopped in a finally block, so a failing assertion cannot leak into other tests.

Starting again has to mean what it means on a device: the app's static state is gone. Host.beforeApplication already resets the token, client id and AES key, but the Retrofit service in Api is probably built once, for the host chosen at first use, and kept in a static SERVICE field. If it survives, the second launch would keep calling the production host and the test would show nothing. So beforeApplication must also null that field, through reflection since it is private. Resetting it there instead of adding a setter keeps production code unchanged. After that I call Host.launch, let the splash run, and expect LoginActivity, whose latest dialog I dismiss with rtv_positive.

The tricky case is the client id and key. The switch clears the token but probably not the stored client id and AES key, and the test host never issued those. So the first login attempt should be rejected with "非法访问". After that the app should drop the old credentials and open the login screen again, which fetches new ones. The test pins this down: the toast after the first attempt, then a new login activity from Host.next, then a second attempt with the same phone and password that reaches NewMainActivity. A small logIn helper fills et_login_account and et_login_password, clicks rl_button_login and runs the looper, so I don't repeat that code.

For the final assertions I want proof of which host answered. DataUtils.getUserToken must equal the token the test host's record holds for that phone. The production fake's record for the same phone must still have an empty token, which shows the login never reached the production host. Checking both sides rules out a token that simply matches by chance.

Other tests call beforeApplication too, so resetting SERVICE affects them as well. That should be harmless, because a fresh start ought to build the service again anyway. I also rename the test so the name says it checks that the app calls the test host after a new start, not only that the flag flips.